Several wrapper methods in ApiCompat take parameters named s, n, b and n2. These names say nothing about what each argument means, so a caller has to look up the underlying Android API to know what to pass. The comment on startForeground also refers to "n2". Callers need descriptive parameter names and documentation that matches them, with no change in behaviour.

ApiCompat wraps newer Android APIs in small static methods. newNotificationChannel, setRendererPriorityPolicy and startForeground pass their arguments straight through to the framework calls: the NotificationChannel constructor, InAppWebView.setRendererPriorityPolicy and TalraTecService.startForeground. Their parameters are named s, charSequence, n, b and n2, and the Javadoc on startForeground says "n2 must be among the foreground service types." A reader cannot tell which int is the notification id and which is the service type, and that pair is the easiest to mix up.

I'll rename each parameter to match the argument it feeds in the framework signature. For NotificationChannel that is id, name and importance. For setRendererPriorityPolicy it is rendererRequestedPriority and waivedWhenNotVisible. For startForeground it is id and foregroundServiceType. I'll also reword the comment to name foregroundServiceType. Order, types and final modifiers stay exactly as they are, so call sites don't change, since Java parameter names aren't part of the call contract. No test needs adding beyond confirming the project still compiles. I'll leave the other methods in the class alone because I'm not touching their parameters here.